The "订单" tab on the home screen shows only its title. A store cannot see its orders there and has to open the separate my-orders screen instead. The tab should list the signed-in store's orders in the same row layout that the my-orders screen uses. Tapping a row, or the row's action button, should open that order's details, where accepting, delivering and verifying happen. When the tab comes back into view, or the details screen reports a change, the list should refresh.

MyOrderAdapter holds a MyOrderActivity and takes one in its constructor. It uses that activity three ways: for resources, as the context for the nested dishes list and the scanner Intent, and for the action button. On a button press it writes the row index to activity.position and then calls cancelOrder, acceptOrder or deliveryOrder, depending on order_status 1, 2 or 6. Status 8 starts Capture2Activity. The order tab lives in a fragment inside the main activity, so it cannot construct this adapter at all.

Copying the adapter would mean two copies of the row binding that drift apart. I would rather widen the field and the constructor parameter to plain Activity, which is enough for resources, context and Intents. The calls that exist only on MyOrderActivity then cast to it. That keeps the my-orders screen working as it does now.

The risk is the cast. If the fragment's rows keep the adapter's own button handler, a press would throw a ClassCastException. The fragment therefore has to take over the button. It overrides convert, registers but_caozuo as a child click, and routes both the row and the button to MyOrderDetailsActivity with store_id and order_id. I still need to check that the adapter only attaches its own listener where the fragment does not, or that the fragment's handling really wins. Otherwise a status-8 or status-2 row would crash.

A test should open the order tab after a customer has placed orders and wait for an amount to show. It should then check that tapping the row opens the details screen with the store id, and that tapping the action button also opens details rather than crashing.